The gift bag screen's requests for the referral gift (513) and the closed-beta gift (2652) put the user id in the identity field. Other requests across the game are moving to the session key there. These two should match so the server treats them the same way.

Both sendGetGift paths build a DataOutputStream payload. The first field is the request code as a short, then a UTF string taken from GameData.userId, with an empty string when it is null because writeUTF throws on null. The referral request then adds the referral string. The same pattern is being switched to GameData.sessionKey in the shop submit callbacks, skill upgrade, popup box requests, currency purchases and reward claims. These two gift requests would be the odd ones out if left alone.

I keep the null-to-empty fallback, since a missing session key would throw just as a null userId does. I change only the value of that field. Field order, the codes 513 and 2652, the referral string, the logging and the NetManager.send call all stay as they are. The comment above the first write still talks about userId and needs a look. A test should capture the bytes for each request and check they contain the code, then the session key (or an empty string when it is null), then the referral for 513.